Several job test classes each carry their own private copy of the same small view helper that reads a TextView's text by id. Other classes also duplicate WebView bridge and URL helpers. These copies should live once in the shared test support so fixes apply everywhere.

In UnreachedScreensJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MyTabJobsTest, ProfileJobsTest, AccountJobsTest and SettingJobsTest hold identical copies. ResultJobsTest has a package-visible version next to js, lastUrl, webView and collect helpers. SettingJobsTest has its own js and lastUrl, and they differ from the ResultJobsTest versions: getMethods versus getDeclaredMethods, an arity check, and a null URL turned into "". Keeping these copies in step by hand is error-prone.

I am moving text into AppTestSupport and importing it statically here, which is how click already arrives. Once the local helper is gone, the android.app.Activity import is unused, so it goes too. The TextView import probably stays, because other code in this class likely still uses it; that needs a check. The shared text has to keep the exact same signature and behaviour so call sites compile and assert unchanged. The existing assertions on screen text are what confirm this.